Choosing the browser entry in the home screen's navigation drawer does nothing today. Selecting it should open the in-app browser screen while the home screen stays on the stack, so users can reach the browser from the drawer the way they reach rate and share.

HomeActivity.open(drawerItemId) picks a fragment per drawer item. Rate and share are the exceptions: they show their dialog and return false, so the current screen stays. The browser item has no case of its own, so it lands in the default branch, which just returns false. That is why selecting it has no visible effect. I'll add a case for drawer_item_type_browser that starts the browser via BrowserActivity.intent(this) and returns false, matching rate and share. I'm not swapping in a fragment because the browser is its own activity, and going through its intent helper keeps that activity's extras its own business. The doc comment on open needs an update to say the browser opens its own screen and keeps this one.

For the test, I'll extend the existing rate-and-share case in HomeActivityTest and rename it to rateShareAndBrowserAct. After the chooser check, it selects the browser menu item through onNavigationItemSelected. It then asserts that the next started activity's component class name is BrowserActivity. That pins down that the drawer item launches the right screen.